Each level activity's check-button handler names the trimmed answer string differently: `a`, `res`, `benar9`, `jawaban1`, `cekjawaban`, `cektext`, `j`, `Jawaban`. This makes the handlers hard to compare and maintain. We want one consistent name across all of them, with no change in behaviour.

In this activity, the onClick of `cek` reads `jawaban.getText().toString().trim()` into a variable called `a`. Later it compares that string against "RELIFE", "RE:LIFE" and "RE LIFE" before writing the unlock through DBHelper1. A single letter says nothing, and the sibling activities each use their own ad hoc name for the same value. One of those names, `Jawaban`, differs only in case from the `jawaban` EditText field, which is easy to confuse. I'm settling on `jawab`: it relates to the field it comes from without shadowing it.

This is a pure rename. The trim, the accepted spellings, the dialog and the database write all stay as they are. Anime28 and Lagu14 declare the value `final`, and they keep that. Every use inside each handler must be renamed, or the code won't compile. The remaining level classes need the same treatment. The existing checks are what a test should pin down: the three answers here are accepted, trailing spaces are trimmed, and other input still falls through to the wrong-answer toast.